In the edit dialog for a user-defined shipment type, typing a default rate that is not a number, such as "abc", is accepted without complaint. The stored rate is quietly replaced with 0.0. Non-numeric input should instead be rejected with a message, and the previously stored rate should stay unchanged. A blank rate can still mean 0.0.

In UzivatelskyTypElementForm the rate text goes through Double.parseDouble. Any exception from that is caught, and the catch block calls el.setDefaultSazba(0.0). That means a typo wipes out the real rate, and the user gets no feedback at all. What I want is to tell an empty field apart from garbage. When sazbaField is blank after trimming, falling back to 0.0 is still fine. Any other text should throw an Exception with a message naming the bad value, so the save is aborted before the later setters such as setOdchozi run. I would rather throw than silently clamp or keep the old value, because the dialog's save path probably already turns an exception into a message and a false result. I still need to confirm that ElementFormDialog.save really does that.

The test creates a type with rate 12.5 and opens EditUzivatelskyTyp. It types "abc" into the second text field, calls save, and then cancels. It checks that save returned false. After refreshChildren, it checks that the stored rate is still 12.5. Finally it deletes the type so it does not leak into other tests.